The sliding tab layout is out of step with the rest of the design widgets. Its default text size and left/right paddings still go through an old dp-to-px helper, while other widgets such as the card view now share one common conversion. Its scroll animation names its easing interpolator by a class name that is unclear and hard to maintain. It also calls the indicator strip through an outdated method name. The layout should build against the current helpers and strip API, and keep the same defaults and easing behaviour.

Today TabSlidingLayout reads its attributes with fallbacks computed by DisplayUtils.dp2px: 16dp for tabTextSize and 12dp each for tabPaddingLeft and tabPaddingRight. The design package's DisplayUtils now exposes dpToPx, which delegates to UiUtils.dpToPx, the same conversion CardView switches to. So I rename the three call sites to dpToPx rather than keep a second conversion path. The dp values stay the same. Whether the rounding in UiUtils matches the old helper still needs a look, because a one-pixel difference in default padding or text size would show up visually.

The tab-select animation, which runs only when scrolling is requested, isAnimateScroll() is true and no viewPager is attached, builds a ValueAnimator with a 300 ms duration and an interpolator written as androidx.f.a.a.b. That name is unclear and says nothing about the curve. I replace it with the fully qualified androidx.interpolator.view.animation.FastOutSlowInInterpolator, which gives the intended fast-out-slow-in easing and reads plainly. I keep the fully qualified form instead of adding an import, to match how the line is written now. The module probably needs the androidx interpolator artifact on its classpath, so the build files need checking.

In onPageScrolled the layout rounds position plus positionOffset, checks that the result is within the strip's child count, and tells the strip to move its indicator. The strip's method is now updateIndicator rather than scrollIndicator, so the call changes to match. The strip class probably changes alongside this, and any other callers of the old name should be searched for. The bounds check, scrollTo and the selected-text update stay as they are. A test should pin down that the default text size and paddings equal the UiUtils conversion of 16dp and 12dp. It should also check that a programmatic tab selection without a ViewPager animates with FastOutSlowInInterpolator over 300 ms, and that page scrolling still moves the indicator for in-range positions only.